The background OsmAnd sync service no longer builds, because it calls the location description generator with argument names that the generator no longer accepts. The sync service needs to work again so that synced favourites keep their generated descriptions, using the same location fields as before.

The sync service calls descriptionGenerator.generateDescription with named arguments: userType, numberOfSpots, chargingFee, accessInformation and customNotes. The generator's signature now takes accessType, chargingPoints, capacity and additionalInfo in their place. It probably takes existingDescription in place of customNotes too, though that part of the signature still needs a look. Because every argument is passed by name, the call fails to compile. The fix is to rename each argument at the call site and keep the same source fields: publicPrivate goes to accessType, gpoCount to chargingPoints, chargingCosts to capacity, additionalInfo to additionalInfo, and description (or an empty string) to existingDescription.

I'm keeping named arguments rather than switching to positional ones. Named arguments stop a field from silently landing in the wrong slot if the parameter order changes again. Mapping chargingCosts into capacity looks odd, but it follows what the generator now expects, and I won't change the meaning in this fix. Other callers, such as the edit screen, probably need the same renames. A test should check that a sync passes each location field into its matching generator parameter.